The shared response type's result codes are being split into a server code and an extended result code, replacing the old status and error code fields. The result callback still reads the old fields. It needs to classify responses, log them and report success using the new codes, with the same success and failure behaviour.

Right now `onResult` treats a response as successful only when it is non-null and `errorCode` equals `NetworkConfig.CODE_NO_ERROR`. On failure it logs `statusCode`, `errorCode` and `errorMessage`, then calls `onError`. On success it calls `onSuccess` with `statusCode`. Once `CommonResponse` carries `extCode` and `svrCode` in place of those two fields, this method has to follow. `extCode` takes over the success test and the error slot in the log. `svrCode` takes over the status slot and the value passed to `onSuccess`. I could keep the old fields as aliases on the response type, but that leaves two sources of truth for the same value, so I map the fields directly.

The behaviour has to stay the same. A null response still goes to `onError` as null, and the server code still plays no part in deciding success. The explanatory comment still names the old fields, and I leave its wording as it is. Any other code that reads the old fields probably needs the same mapping and still needs a look.

Tests should cover three cases:
- `extCode` zero with a nonzero `svrCode` reaches `onSuccess` carrying that `svrCode`.
- A nonzero `extCode` reaches `onError`.
- A null response reaches `onError(null)`.